The accessor pair in SPreferences that stores the daily quote is named getArchivedmyear/setArchivedmyear, which says nothing about what it holds. A few other names mislead the same way. Callers in AlarmService and MainFragment are hard to read as a result. The names should describe the stored value, and stored data and behaviour should stay the same.

In AlarmService the daily quote is written through SPreferences.setArchivedmyear, using the gotoDay()-based index into Quotes.quotesList. The same value is read back through getArchivedmyear when the history row is added with db.addShop. The underlying preference key is already "quotes", so only the method names are wrong. I am renaming the pair to getQuotes/setQuotes. I am not touching the key string, because changing it would drop quotes that are already stored. The same thinking applies to the alarm-condition field in SPreferences. I rename the field to alramcondition but keep the "alramtime" key for the same reason.

Every caller has to move together or the build breaks. That means all three calls in AlarmService, MainFragment (where I also rename its logger TextView to tv_quotes), and the Robolectric tests MainScreenTest and AlarmCycleTest. While I'm in Alarm I'm also renaming openAlbumIntent to splashIntent. No behaviour changes. The existing tests should still pass unchanged in meaning: the stored quote matches today's quotesList entry, and a new day replaces yesterday's quote.